Decoding some plugin IDs crashes today. When the first character of the hex-converted ID is a letter from a to f, looking up the sub-type name throws instead of returning a name. The siren check also throws on a sType "14" ID that converts to exactly 12 characters. Both should give an answer: the lookup should return the right type, and the siren check should return false.

Both getSTypeByID and getSTypeByDecodeid take the first character of the hex ID as the dType. They parse it with Integer.parseInt(dTypeString), which reads base 10. The ID comes from Dinsafe.str64ToHexStr, or is already decoded, so that character is a hex digit. Anything from a to f throws NumberFormatException before transformSTypeByDTypeAndSType runs. Parsing with radix 16 fixes both methods. It gives the same result for 0–9, so IDs that work now keep their mapping, and it accepts upper- and lower-case letters. I should probably still check whether transformSTypeByDTypeAndSType handles dType values of 10 and above as intended. I also want to look for other places that parse this character in base 10.

In checkIsSiren, the length guard returns false only when the ID is 11 characters or fewer. The doc comment already admits that a 12-character ID reaches the substring for positions 11 and 12 and throws StringIndexOutOfBoundsException. Raising the threshold to 12 closes that gap, and the comment should then say 12 or fewer returns false. Tests should cover several cases. getSTypeByDecodeid should get an ID starting with a hex letter such as 'a' and return the mapped name, and a digit-led ID should give the same result as before. checkIsSiren on sType "14" should return false at 11 and 12 characters. At 13 characters it should return true when positions 11 and 12 are not "01" and false when they are.